The options and help tests read poorly because the fields and methods they touch have misleading names. The array holding the current screen's layout values is called `activeTimers`, although it has nothing to do with timers. The settings loader on `DataSource` is called `prepare()`, although all it does is read stored settings back. Tests that check layout entries or settings reloads are therefore hard to follow. The names should say what these things are, and the tests should keep asserting exactly the same values.

In `OptionsTest`, the assertions index into `s.activeTimers` to check layout words for three screens: the options screen (opened with 116), the help pages (100) and the best-scores screen (40). The help test expects values such as 306, 308 and 371 as pages turn, and the best-scores test expects 8 and -1000. These are screen layout entries, not timers. The settings round-trip test calls `host.prepare()` after `saveSettings()` and then checks that the saved value and the sound/vibration flags come back. The comment on that method already says "Reads the stored settings back", so `loadSettings` is the honest name.

I am renaming across the codebase instead of adding aliases. The field is public and read directly by several tests (`PauseTest`, `MenuTest`, `StoryTest`), so keeping two names would only spread the confusion. This is part of a wider cleanup on `GameScreen`, with renames like `pendingFlags` to `softKeyEntries` and `menuCount` to `lastTextPage`. This file only needs the `currentLayout` and `loadSettings` updates.

None of the expected numbers change, and neither does the order of calls such as `handleCommand(1073741837)` and `handleCommand(1073741836)`. The tests should keep pinning the same behaviour: the options screen has 5 items with 311 at index 4, and help pages wrap in both directions. Reloading after `setOption` must restore the saved option and leave sound off and vibration on. I still need to check that every other reference to `prepare()` is updated, probably including the MIDlet startup path, or the build will break.